When a customer's ID card is read in the shop's vending flow, the card holder's name, address and ID number should go only into the upload to the server, never into the app log. Today that is checked only by driving the reader directly from the device-test-screens test, not through the real shop flow.

DeviceTestScreensTest currently ends its ID-card check by building an IDCardConnect with a bare listener. It waits for read to report, then scans ShadowLog for "张三" and "北京市". That exercises the reader alone. It says nothing about the path a shopper actually takes, where the page calls shenfencheck('1') and the server receives uname and cardNumber on "idcard". It also never looks for the ID number.

I'm moving the assertion into the ShelvesVendingTest test that already awaits that page call and checks the upload. Right after the upload check, I loop over ShadowLog.getLogs() and assert that no message contains "江三", "北京" or "110101199001011234". Each message doubles as the failure text, so any leak is easy to see. Matching "北京" rather than "北京市" catches address fragments. The old block in DeviceTestScreensTest goes away, along with its now-unused IDCardConnect, IdCardConnectListener, ShadowLog and assertFalse imports. Its display-text assertions for the device screen stay. ShelvesVendingTest needs the ShadowLog import, and assertFalse should probably be checked as already imported there.